Tapping a game in the game history list builds a router link from the game's name, package name, download URL and picture URL, pasted in raw. If any value has characters such as &, ?, = or a space, the link is broken or misread. The game page should get every value exactly as stored.

Right now GameHistoryFragment builds the "melvavio://router/game/open?" string with a StringBuilder and appends name, packageName, url and pic as they are. The url and pic values are full URLs and can carry their own query strings. So an & or = inside them splits into extra parameters, and a # cuts off the rest. Names can hold spaces or reserved characters, which probably makes the parse fail or yields a truncated value. The try block around opening it then only prints a stack trace, and the tap does nothing visible. I'll wrap each value in Uri.encode. It is already in the Android SDK, and it escapes everything except unreserved characters. That is what a single query component needs, unlike encoding the whole string, which would also escape the separators.

gameId is a number and stays as is. For pic, I encode the joined url + defUrl as one value so it stays a single parameter. Null values probably still come out as "null", much as before. The existing test compares the raw data string against the Chinese name, so it must instead check the prefix up to "name=". It should then assert that getQueryParameter returns the decoded name and download URL unchanged.